In the fragment that shows, likes and deletes dynamics, the background runnables for delete, like and list loading use local names that mislead. The service instance is called images even though it has nothing to do with images, and the parsed response status is called FlashCode, which says nothing about what it holds and breaks the usual lower-case local naming. This makes the networking code harder to read and easy to misread. The wanted outcome is clear, accurate local names with no change in behavior.

Three runnables in the fragment, Delete, like and runList, each create an AppServiceImp and call a method on it: Dydetele, Likecount or dynamics. The local for that instance is named images, which looks like a copy-paste leftover from image-related code. Delete and like then pass the returned message to JsonUtil.tryParseJsonToObjectWithStatus and compare the result to 200, and they store that result in FlashCode. Neither name says what the value is, and FlashCode starts with a capital letter, so it reads like a type or a constant. This is purely a naming problem. Nothing about the logic is wrong for this task.

I will rename the service local to appService in each runnable and the status local to status in Delete and like. They are method-local, so the rename cannot leak outside each run body. Nothing else in the fragment or the project should need to change. I will leave the method names Dydetele and Likecount, and the dynamincId field, alone. They are spelled oddly, but renaming them would touch AppServiceImp and other callers, which is outside this cleanup. I will also keep the existing spacing in runList instead of reformatting the whole block.

Because the change is a rename, the main check is that the file still compiles, for example that no status or appService name collides with a field in the same scope. Behavior should stay the same: the delete and like flows should still branch on a 200 status, and runList should still build its list from JsonTools.Dynamics. No new test is really needed beyond the existing delete, like and load paths working as before.